In the interactive host session, the "open <fully.qualified.Activity>" command only starts an activity by class name. It has no way to pass intent extras. Screens such as the research scale need ids like the sample, project and task id before they can load, so they cannot be reached by hand from the session. I want "open" to accept optional extras, and the help text should describe them.

Today the "open" case builds an Intent with setClassName(host.app, arg) and FLAG_ACTIVITY_NEW_TASK, then calls host.launch. Any further words on the line are ignored. Activities that read extras like ExtraSampleId or ExtraProjectTaskId in onCreate therefore get nothing and probably show an empty screen or fail. The command line is already split into a, and a[2] holds the rest of the line after the argument. I'll treat that rest as space-separated Key=value pairs. The alternative would be a separate command for extras, but keeping it on "open" matches how the tests launch these screens, which is one Intent with extras set.

The values come in as text, but the screens read ids with getIntExtra. A value like "21" stored as a String would read as the default, so anything matching an optionally negative integer goes in as an int, and everything else goes in as a String. That rules out passing a numeric-looking string or a long, which is acceptable for now. I split on the first "=" only, so values may contain "=". A token with no "=" has no kv[1] and would throw; I'll leave that as user error rather than guard it. I also need to update HELP to show "[Key=value ...]". When checking this, "open" with no extras should still behave as before, and an int extra should arrive readable by getIntExtra.